The send-message request can only carry its metadata as one opaque string. It also has no way to say what kind of body it holds, or which user is sending. Callers need to send structured key/value metadata, a body type and the sender's uid with each message so the server and receivers can interpret it correctly.

Today SendMessageCommand carries appId, deliveryOption, channels and body, and meta is a plain String. Anyone wanting several metadata fields has to encode them into that string, and the receiving side has to parse them back. There is also nowhere to state the body's format or the sending user. Client-side messages are gaining a bodyType field, and uploaded storage describes itself with a Map<String, String> meta. So I want the command to match: meta as a Map<String, String>, plus a String bodyType and a Long senderUid. I'm using boxed Long so an absent sender stays null rather than 0.

Changing meta's type breaks every caller of setMeta(String) and getMeta(), so those call sites need a look. Serialization of the request probably needs checking too, since meta will now go out as a JSON object instead of a string. A test should pin down that all three fields round-trip through serialization, including null values.